In the ammo clip model's rebuild override, the ItemStack parameter is named `item`. Nearby code uses `item` for plain Item values such as ItemRegistries.AmmoClip.get(), so it is easy to misread. It should be renamed to say it is a stack, without changing how bullets render.

The rebuild method in AmmoClipModModel takes an ItemStack called `item`. It reads the bullet count and the special bullet path from that stack through NBTUtils. It adds the AmmoClip item model, then adds one bullet model per loaded round up to eight. Inside the same method, addItem is handed an Item from ItemRegistries. So `item` names an ItemStack right next to a real Item, and a reader has to check types to tell which is which. I will rename the parameter to `itemStack` and update its three uses: the log line, the loop bound, and the path lookup.

This is a pure rename of a local parameter. Java binds overrides by signature, not by parameter name, so the override still matches the parent. Callers need no change. The loop bounds, the limit of eight, the logging and the exception handling all stay exactly as they are. A rendering check with 0, 3 and 12 bullets should still show no bullets, three bullets and eight bullets.